The touch handler in LatinKeyboardView logs finger-down and finger-up with bare two-letter strings. It also sets the data-collector status with bare numbers. Readers can't tell what these codes mean or keep them matching other call sites. Named values should replace these magic literals, with no change to behaviour.

Right now the touch handler in LatinKeyboardView logs through LevelLog.log("FD", ...) on MotionEvent.ACTION_DOWN and LevelLog.log("FU", ...) on ACTION_UP. In both cases it logs the raw coordinates and the coordinates offset by the Shifter result. It then calls DataCollector.getInstance().setStatus with 2 or 4. Other call sites across the project use the same kind of literals: "DE", "RE", "KE", "OV" for log codes and 1, 16, 32 for status. Since these are being turned into named constants on LevelLog and DataCollector, this file should use the same names, LevelLog.FINGER_DOWN/FINGER_UP and DataCollector.STATUS_ACTION_DOWN/STATUS_ACTION_UP. Keeping private constants local to the view would leave the codes duplicated again.

The values must stay exactly "FD", "FU", 2 and 4, because the logs and collected status values are probably read by something downstream. A test should pin those constant values and check that ACTION_DOWN and ACTION_UP still log and set status as before. It should also check that other actions log nothing and leave status unchanged. The constants themselves have to be declared in LevelLog and DataCollector.